In the bus alerts list, the extra bottom spacing meant only for the last alert sometimes shows up under other alerts. This happens after scrolling or when the list changes. Only the final item should get the larger bottom gap, and every other item should keep its normal spacing, so the list looks consistent.

Right now `BusAlertViewHolder.bind` sets `contentLayout`'s bottom margin to `DimensionUtils.dpToPx(8, context)` when `bindingAdapterPosition` is the last index of `busAlertList`. It never undoes this. RecyclerView reuses view holders, so a holder that once showed the last item keeps the enlarged margin when it is rebound to another position. That is why the stray gap shows up mid-list.

The fix is to set the margin on every bind, choosing between the last-item value and the normal one. I can't hardcode the normal value, because it comes from the item layout XML. So I capture `bottomMargin` from the layout params once, when the holder is constructed. At that point the params are still as inflated, since nothing has modified them yet. I reassign `layoutParams` unconditionally so a change either way triggers a new layout. A test should bind one holder first at the last position and then at an earlier one, and check that the margin returns to the inflated value. It should also check that the last item still gets the 8dp-derived value.